There is no end-to-end test of the My Preferences screen. It should cover opening the screen from the home drawer, ticking options across the Industries, Themes and Roles tabs, and checking that Done saves them to the server with the session token, while Cancel leaves them unchanged. Tests need an easy way to reach the home screen and open drawer entries.

The shared test host can launch the app, follow started activities, wait for conditions and read visible texts. It has no way to get past the terms screen to the home screen, or to open a drawer group. My preferences test needs both. So I'm adding home(), which launches and then follows activities until it reaches InFocusActivity. Whenever it meets AcceptPoliciesActivity on the way, it clicks Agreedisclaimer, which covers first starts. Once home is reached it waits until contentItems is above zero, so callers start with articles loaded. I'm also adding tapDrawerItem, which walks the ExpandableListView groups and matches on the title. I use performItemClick at the flat position rather than touching a child view, so the click goes through the listener the app itself uses. Afterwards I idle the main looper.

While writing the test I see the three fragments still read "tok" from the TOKEN preference. That no longer matches the session token, so they should use SessionState.getToken(). The test pins down the saved ids, the token in the request body, PREFERENCE_SET, the result code and extra, and the For You count. It also checks that Cancel keeps the saved ids.